The static initializer of BaseCoreReflectionUtil, and the array branch of its proxy-building code, carry temporary locals that serve no purpose. Class lookups go through throwaway variables, and an int is declared on one line and assigned on the next. The class should behave exactly as it does now, with the cached Class fields filled in the same way, but read more directly so it is easier to maintain.

Right now the static block resolves java.lang.String into the local clazz, which also fills stringClass, and only then builds StringArgTypes from clazz. For java.lang.Object it does the same through objectClassTemp, and that lookup sits before methodClass is resolved. The array branch declares arrayLength first and fills it from Array.getLength(callingObject) on the next line. None of these temporaries is read anywhere else. They only spread one expression across extra lines. I plan to put each lazy-caching conditional straight into its array initializer and to declare arrayLength together with its value.

The one thing to watch is ordering. Class resolution in this block has side effects, because it fills stringClass and objectClass. Once the Object lookup moves inside the OBJECT_METHOD_ARGS_TYPES initializer, java.lang.Object is resolved after java.lang.reflect.Method rather than before it. Both are core classes, so I don't expect the order to matter. The cached fields still end up set either way. ME still has to be assigned before the getDeclaredMethod lookups, and I am not moving that. A test should initialize the class and check three things: StringArgTypes holds String, OBJECT_METHOD_ARGS_TYPES holds Object, Method and int.class in that order, and the converter lookups still succeed. It should also proxy an array and confirm the result keeps its length.